The local variable names in the matrix view's drawing code are misleading. The value of `cellMidX` is actually the column's right edge, not its middle. `num1` tells nothing about what it holds. Anyone reading or changing the right-aligned cell text or the column index placement can misread the geometry. The names should say what the values are, and the rendering must stay exactly the same.

When the cell values are drawn, `cellMidX` is computed as leftPadding + vHeaderWidth + i*colWidth + colWidth. That is the column's right edge, and the comment above it says so. The text is then placed at that edge minus textWidth minus four strokes. Calling it "mid" suggests centering and invites a wrong fix, so I'm renaming it `cellRightX`. In the column header loop, `num1` holds the x position of the index number. It starts at column start + colWidth/2 + colWidth2/2 and is then shifted left by the number's width and three strokes before drawText. `numX` says that directly.

This is a pure rename inside method bodies. Every formula, color change and drawText argument stays the same, so the output does not change. I'm not restructuring the arithmetic or extracting helpers; that would risk changing the pixels for no gain. Both are locals, so no other code refers to them. Every use in each scope has to move to the new name, and the compiler will catch any I miss. Similar clarity renames are happening in the cell formatter and the main view, which is probably worth keeping in step. No new test is really needed. If screenshot or layout tests exist, they should still match the current rendering exactly.